The version screen tells users a new version exists whenever the server returns any version number, even when that number is the one already installed. Users who are up to date should see that they have the newest version. A newer version should still trigger the update hint.

Right now, when the version check returns, VersionActivity treats any non-empty mVersion.getVerNo() as meaning an update is available. It sets mVersionInfo to mVersionName and shows the version_content toast. Only an empty verNo reaches the "already newest" branch. A server that always reports its current version therefore nags users who already have that version. The fix is to also require that verNo differs from mVersionName before taking the update branch. Anything equal or empty falls through to the newest path. I use a plain equality check, not a numeric comparison. That matches how the existing condition treats verNo as an opaque string, and it avoids guessing at the version format. mVersionName has to be non-null for equals, and it probably is because it is set from the installed package, but that needs a look.

The update dialog in CommonReceiver dereferences mVersion without null checks, so I am guarding those calls too. A test should cover three cases: an equal verNo shows newest, a different verNo shows the hint, and an empty verNo shows newest.